When a user who isn't already sharing their location picks friends to share with, the share is set up but never actually started from where they are. Sharing should begin at the phone's current location in that case, so friends see a real position right away.

Right now shareToFriends grabs the current user record and, inside viewModelScope, sends one suspendRequest that calls shareLocationDataRepository.setSharing with the chosen friends. It then branches on the result: an Error posts a SHARE_FAIL TagThrowable, and a Content starts ShareLocationDeviceService. Nothing checks whether the user is already hosting a share. So a user whose shareLocationStatus.status is not ShareLocationStatus.Status.Host gets a friend list attached to a share that was never started and has no location.

My fix is to run both steps inside the same suspendRequest block. If the user isn't Host, I first call startSharing with the device location, then call setSharing. Because both calls share one block, a failure in either one should come back through the existing Error branch rather than splitting the error handling. I still need to confirm that this is how suspendRequest handles an exception from the first call. A user who is already Host skips the start step and behaves as before.

The device position comes from a new getDeviceLatLng extension. Its behavior when no location fix exists needs deciding wherever it lives.

A test should cover three things. A non-host user gets startSharing called before setSharing. A host user never gets startSharing. A failed startSharing produces SHARE_FAIL and does not start the service.